On devices set to a locale that uses a comma as the decimal separator, such as German or French, the team list crashes or fails to show a member's distance when that distance is under a kilometre. The distance should display correctly as whole metres whatever the device language is.

In SmallTeamListAdapter, for distances that are not below 0.001, the adapter first formats the value with String.format("%.3f", distance) using the default locale, then feeds that string to toDouble() and multiplies by 1000 to get metres. With a comma-decimal locale, format produces something like "0,523". toDouble() only accepts a dot as the separator, so it throws NumberFormatException while the view is being bound. The round trip is there to round to three decimals before scaling.

The smallest fix is to pin that intermediate format to Locale.US, so the string always uses a dot and parses back cleanly. I could drop the string round trip and compute the metres numerically instead, but that might shift rounding at the edges, so I am keeping the current approach. The outer "%.0f" format produces an integer with no separator, so it can stay as it is. Locale needs to be imported. A test should format a distance such as 0.523 with a German default locale and expect "523m" with no exception.